In the search screen, the public field `currentTab` on `SearchActivity` has nothing to do with tabs. The response listener uses it as the position of the trailing loading row in the results list, and as the index where newly fetched rows begin. Meanwhile `loadResults` reads a local variable also called `currentTab` from the intent's "current_tab" extra to pick the media type. This sharing of one name misleads readers and invites mistakes. The field should have a name that says what it holds, with no change in behaviour.

Today the listener handles a fresh search (after a clear) by removing every adapter row and resetting `searchActivity.currentTab` to 0, which skips the later cleanup. Otherwise, when `currentTab` is non-zero and inside `movies`, it removes a null placeholder at that index and notifies the adapter. When the adapter already has results, it uses the same value as the start of `notifyItemRangeInserted`, with `movies.size()` minus it as the count. So the field really means "index of the loading row". In `SearchActivity`, a local `currentTab` read from the intent shadows the name, and a comment there has to warn readers that the two are unrelated.

I'm renaming the field to `loadingRowIndex` and not the local. The local reflects the "current_tab" extra and does choose a tab-like media type, so its name fits. The field is the misleading one. I'll rename it everywhere in this listener: the reset, the guard, the `get`/`remove`/`notifyItemRemoved` calls, and the inserted-range start. I'll also update the comment that mentions it. In the activity, the declaration changes and the comment in `loadResults` can drop its disclaimer about the field.

The field is public, so other code probably writes it too. The scroll listener that appends the null loading row likely sets it, and every such reference needs the same rename or the build breaks. I'll search the project for remaining uses. The behaviour must stay identical, including the 0-means-skip rule and the bounds check. A test should pin down that appending a page removes the placeholder and inserts the new rows starting at its index, and that a fresh search clears and reinserts from 0.